Several Robolectric tests that exercise a channel page each repeat the same setup. They drive the new-user guide until the guest login finishes, start the home activity, build a Channel by hand, route to it with ChannelRouter, and start the resulting page. Each of these test classes also carries its own private copies of a start-an-intent helper and a recursive view finder. This duplication makes the tests long and noisy, and it means fixes to the shared flow have to be made in many places. The tests should read as what they check, with the common navigation written once.

Right now the discovery-gallery test opens a channel page the long way. It builds a NewUserGuideActivity through Robolectric and waits via NewsServerRule.waitFor until the guide is finishing, which means the guest login is done. It then starts the home activity from the guide's next started intent and fills in a Channel with id and fromId set to "c2" and name "Discover". It calls ChannelRouter.launchNormalChannel and starts the page from home's next intent. At the bottom of the class sit two private statics. start resolves the intent's component class name to an Activity subclass and runs Robolectric's setup. find walks the view tree depth-first for the first instance of a type. The FM station and comic detail tests have the same sequence with only the channel name changed, "Radio" and "Comics". They probably also hold their own copies of start and find.

The need comes from duplication, not from a broken behaviour. Every such test pays for about ten lines of boilerplate before it gets to its point. Any change to how the app gets past the guide would have to be made in each class. The test helper class App in the newsserver package is already imported by FeedCardsTest, so I'll put the shared navigation there: home(), channelPage(home, id, name), start(intent) and find(view, type). Each test then reduces to App.channelPage(App.home(), "c2", "Discover") and works from there. I prefer this to a JUnit base class or a rule. Static helpers keep the tests free to extend nothing, and they match how NewsServerRule.waitFor is already called. Taking the id and name as arguments covers every caller I know of, since they differ only in those two values.

One detail is the checked exception. start currently declares ClassNotFoundException, which is why each test method declares throws Exception. If App.start wraps that failure in an unchecked error, the test methods can drop the throws clause, and FeedCardsTest can drop it too. A missing activity class would still fail the test loudly, just as an unchecked error. find keeps returning null when nothing matches. Callers such as the ViewPager lookup in the comic test then fail with a null pointer as before, so the behaviour stays the same.

After the move, this file no longer needs the View and ViewGroup imports, the Channel, NewUserGuideActivity or ChannelRouter imports, or the private start and find. It does need newsserver.App. Robolectric itself is probably still used elsewhere in the class, for example to build MyDiscoveryFragment, so I'll check before dropping that import. Intent stays, because the test still reads the next started intent and compares its component class name against ThemeDiscoverListActivity. The other test classes get the same trim, with their unused Intent or Robolectric imports removed where nothing else uses them.

I have to make sure App.home() keeps the ordering the tests relied on. It must wait for the guide to finish before pulling the next started activity. Otherwise the intent could be null under a slow fake server. channelPage must likewise take home's next started intent right after launching the channel, so it does not pick up some other activity started in between.

For checking, no new test is needed. The existing ones are the test: the gallery tap still has to open ThemeDiscoverListActivity, and the themes list still has to load more than two items. If the FM, comic and feed-card tests pass unchanged in what they assert, then the helpers reproduce the old navigation faithfully.